The page classes still take their shared FieldNotes attribute type and their F9–F12 standard button and currency field descriptors from Cache.Definitions. These belong with the other shared column and form-field types in Cache.ColumnTypes. Every page, this one included, should point at that single home, so that the pages do not depend on two places holding the same shared definitions.

Right now this page builds its subNode array from a mix of sources. FieldNotes (1083) gets its type from Cache.Definitions.intStringStringStringTupleList. The three F10–F12 StandardButton fields and the F9 StandardCurrency field (1107–1113) get their descriptors from Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. MaximaltAntal already reads from Cache.ImprovementRuleTexts. The same pattern repeats across the other page classes, including the BFA4 and BLOA sid pages. So each page has to be moved the same way, or it will no longer compile once the old members go.

I am only swapping references. FieldNotes takes Cache.ColumnTypes.intStringsListType, and the function-key fields take formFieldF10, formFieldF11, formFieldF12 and formFieldF9. The names, ids, order and the page number 23 stay as they are. I keep the edit to the references and do not reshape the constructor. I still need to check that intStringsListType describes the same int-plus-three-strings tuple list, and that each formFieldFn is the same descriptor codeFn was, so nothing changes at runtime. A test should build this page and confirm that the attribute types and field descriptors at those ids match what they were before. A full build should show that no Cache.Definitions references remain.